In the color tab, the two checkbox click handlers for the three-color and six-color palettes count how many colors are enabled before the tap is applied, so the last enabled color cannot be turned off. That count lives in mutable locals with unclear, mismatched names, numberPalette2 and numberPalette. This makes the guard hard to read. The variables should plainly say what they hold and be read-only, with no change in behavior.

In clickCheckBoxDPalette and clickCheckBoxPalette, a boolean array built from the propertiesViewModel enable flags is counted with count { it }, and the result goes into a var. Its only later use is the check against 1 that re-checks the box and returns without touching the view model. The names numberPalette2 and numberPalette do not say this is the number of enabled colors, and the "2" suffix falsely suggests a link to palette 2. Declaring them var also implies they get reassigned, which they never do. I am renaming both to enabledCount and making them val. Each is local to its own function, so using the same name twice causes no clash, and it makes the two handlers read alike.

Behavior has to stay exactly the same. The pre-toggle count and the equality with 1 are unchanged, and so is the fall-through that lets a tap turn on an off box while one color is on. The only other uses to update are the two if conditions. A test should pin that tapping the single enabled box in each palette leaves it checked and leaves the view model unchanged, while tapping an off box still enables it.